Every watch view, this one included, builds its own tick-sound pool when it attaches, repeating the sound setup that enabling sound at runtime already does. The copies can drift apart. Reattaching with sound on should behave exactly like turning sound on, using one setup path.

In Watch3View, onAttachedToWindow checks soundEnabled. If it is set, the method builds STREAM_SYSTEM AudioAttributes, releases any existing soundPool, builds a new one-stream SoundPool and loads R.raw.clo_sound into soundId. The same block appears in WatchView, Watch2View, Watch4View, Watch5View, Watch6View and FanClockView. The sound toggle probably builds the pool the same way, so each view keeps two copies of this setup. My plan is to call setEnableSound(true) from the attach path and not hoist the block into a shared base class, because these views extend FrameLayout directly.

I still need to check that setEnableSound(true) releases the old pool before building a new one, because the comment says detaching releases it. It should also use the same attributes and stream limit. The call runs before detached is set to false, so if setEnableSound looks at detached or posts work, the order matters. The AudioAttributes and AudioManager imports may become unused here. A test should attach, detach and reattach with sound on, and check that there is a single live pool with the sound loaded.